On the contact filter, fetching the city list should be driven by India (country 98) and the Indian states the user picked. Today it sends the user's picked cities instead, so the city options probably do not follow the chosen states.

Right now constructUrlForFetchCity sets SearchFilterState.cityFilterCode to "98". It then joins SearchFilterState.cityIds with '~' into cityUrlParams. So the request that fetches cities is keyed on cities already selected, not on the states chosen. Elsewhere the contact filter is moving to the INDIANCITY, GOTHRA, STARID and COUNTRY collections on SearchFilterState. Here I write countryId as "98" and build stateId from SearchFilterState.INDIANSTATES with the same '~' join. The city request then carries the country and the selected states.

The join rules stay as they are. There is no trailing separator, [4, 12] gives "4~12", and an empty list gives "", because stateId is reset before the loop. I still need to check that the fetch-city request builder reads countryId and stateId, not the old cityFilterCode and cityUrlParams fields. A test should pin "4~12", the empty case and countryId "98".